The menu and help click listeners refer to their helpers under a mix of package and class names that no longer match the rest of the code. The delayed follow-up task sits in its own package although only the listeners use it. The numbered-resource name builder sits in one package while its callers expect another. The stats-reset prompt listener's name says nothing about what it confirms. The result is a codebase that does not read consistently and cannot build cleanly across files. I want every listener to use one consistent set of names and locations, with behaviour unchanged.

The menu listener picks its branch from a fixed action int. For action 0 it sets the help label, scales it by 1.2, and posts a ScheduledAction of kind 28 from the tasks package five milliseconds later. Action 3 fills the stats rows by building ids with naming.ResourceNames.prefixedName("stats_", i). Action 4 stacks a prompt over the stats dialog and attaches a ConfirmClickListener to its cancel button with 0 and to its OK button with 1. The sibling listeners are moving in the same direction. PayHelpClickListener drops its tasks import and now posts an ActionRunnable of kind 29. BetLevelClickListener switches to names.ResourceNames.withIndex and ResourceLookup.findByName. MenuClickListener now builds ActionClickListener2 where it used HelpContext. This file has to follow, or the project stops compiling.

I am doing a straight rename and not keeping the old names as thin aliases that forward to the new ones. Aliases would leave two spellings for the same helper, which is exactly the inconsistency I want gone. So I import names.ResourceNames and call withIndex. I drop the tasks import, because ActionRunnable is referenced without an import and is probably a class in this listener's own package. That needs confirming when I move it. I also replace ConfirmClickListener with ResetClickListener in both prompt buttons. The comments that name these classes must change too, so they do not point at types that no longer exist.

Nothing observable may shift. Kind 28, the 5 ms delay, the "stats_" prefix with a bare index appended, and the 0 and 1 button codes all stay as they are. withIndex has to return prefix plus index exactly as the old builder did. A test should pin down that withIndex("stats_", 3) yields "stats_3". It should also confirm that the build has no remaining references to the tasks or naming packages or to prefixedName. I still need to check that ResetClickListener keeps the constructor shape of the listener, dialog and int.